The shared helper class in the statistics SDK's util package carries an unclear "2" suffix in its name, CommonUtil2. Every caller has to use that odd name. The utility class should be called CommonUtil, and all call sites should keep working exactly as they do now.

ConfigSyncJob imports CommonUtil2 and uses it in two places. The first is appending the IMEI to the sync URL. The second is choosing between the test and production sysncfg endpoints through isTestEnvironment(). Many other classes depend on the same helper for closeQuietly, isEmptyText, isNull, getImei, loadImei, isSameDay, mapToJsonString and sanitizeString. These include UploadWorker, PublicInfo, SdkLogger, CompressUtils, the upload callbacks, PreferenceOperator, PageStartJob and ZaltaViaAgent. The "2" suffix says nothing about what the class does, so I'm renaming it to CommonUtil.

This is a pure rename. I'll leave every method name, signature and behaviour as it is and only update imports and qualified calls. Classes in the util package call it without an import, so they need updating too. The rename breaks the build if any reference is missed, so compiling is the main check. I still need to grep for string or reflective references. A quick test should confirm the ConfigSyncJob URL still ends with the same vno, appkey and imei parameters.